The call state machine is written with bare integers. The listener adapter sets cm.mState to 1, 2, 3, 4 and 5. CallManager's isIncoming, isTalking and isOutgoing compare against the same numbers, and the main call fragment checks getState() against 5 and 4. Nothing ties these numbers together or explains them except scattered comments, so a typo or a mismatch between the writer and the readers would pass unnoticed. I want every read and write of the call state to use the named states CallSession already defines. Behaviour and state values must stay exactly as they are.

Today the listener adapter drives cm.mState through the life of a call. OnConnecting sets it to 1 and OnRingBack to 2. The establish handler sets it to 3, but it stamps establishTimeMills only when the state is not already 3, so repeated establish events keep the original start time. The normal finish path and the failure path both set 4. OnIncomingCall sets 5 when the manager is not busy; when it is busy, it refuses the second call and leaves the state alone. In CallManager, isIncoming checks 5, isTalking checks 3, and isOutgoing accepts 1 or 2. MainCallFragment rebuilds its UI by comparing getState() to 5, and later to 4. Its log line for the 4 case already says "STATE_FINISHED", which shows the intended names.

The problem is that these values work only because every site happens to agree. Anyone reading the establish guard has to know that 3 means talking. Anyone adding a state has to search for literal digits. Even the comments speak of "state 5" and "state 4", so they carry the same ambiguity.

CallSession already has named constants for these states, so I refer to them and do not invent anything new. The mapping is 1 to STATE_CONNECTING, 2 to STATE_RINGBACK, 3 to STATE_TALKING, 4 to STATE_FINISHED and 5 to STATE_RINGING. I should confirm that each constant's value really is the literal it replaces. If any differs, this becomes a behaviour change and not a rename. The fragment's existing log string for the 4 case suggests the finished mapping is right. An enum would give stronger typing, but mState is an int, getState() returns one, and the fragment compares against it, so switching types would spread far beyond this cleanup.

The edge cases are the ones the numbers already encode. The guard on establishTimeMills must keep comparing against the talking state, so a duplicate establish does not reset the start time. The busy branch of OnIncomingCall must still leave mState untouched. Both finish paths must set the same finished value, because the fragment's hangup screen keys on it. isOutgoing must still accept exactly the two outgoing states.

Beyond this file, the same replacement has to happen in CallManager's isIncoming, isTalking and isOutgoing, and in MainCallFragment's two getState() comparisons. I also update the comments that mention raw numbers so they name the states. Once that is done, I should search the project for any remaining numeric comparisons against getState() or mState, for example in other fragments or services, because a missed site would silently drift if a value ever changes.

A test should pin the mapping. It should feed the adapter a connecting, ring-back, establish, finish and failure sequence and assert the resulting state after each step. It should also check that isOutgoing is true after connecting and after ring back, isTalking after establish, and isIncoming after a non-busy incoming call. A second establish event must leave establishTimeMills unchanged, and a busy incoming call must leave both the state and currentCallSession as they were.